The row holder for the voiding-diary stats list uses field names that have nothing to do with what the fields show. nameView holds the start date and medicationsView the end date. dateStartView shows the urination count, nextDosageView the forcing average, noteView the leakage count and extraView the amount total. The adapter and the date picker listeners need comments to say which field is which, and it is easy to use the wrong one. The fields should be renamed after their contents, with no change to how the rows look or behave.

UroStatAdapter inflates uro_list_stat and fills a ViewHolder with six TextViews. The field names look like they came from a medication list: nameView, medicationsView, dateStartView, nextDosageView, noteView and extraView. A comment in getView maps them to their real meaning. date_from_tv goes into nameView, date_to_tv into medicationsView, urination_tv into dateStartView, forcing_tv into nextDosageView, leakage_tv into noteView and fluid_tv into extraView. The adapter then sets the date texts, the two counts with an "x" suffix, the average with a "\u2205 " prefix and the total with an " l" suffix. It binds DatePickerClickListener and DateToPickerClickListener to the two date views on every call.

The trouble is only readability. Every user of the holder has to remember the mapping. The listeners (TodayClickListener, DateToTodayClickListener, DateFromSetListener, DateToSetListener) carry their own reminders, such as "nameView holds the start date". Someone who edits the end date through nameView would get a comparison that looks right and is wrong.

I will rename the fields after their contents: dateFromView, dateToView, urinationView, forcingView, leakageView and amountView. These follow the layout ids. amountView matches the "amount" field that the total is read from, not fluid_tv. I could have kept the names and made the comments better, but comments are what we have now and they already go stale. I could also have renamed the layout ids, but that would touch the XML and gain nothing. Renaming the Java fields is the smallest change that makes the code explain itself. The long mapping comment in the adapter shrinks to a short note on what the four stat views show. The ViewHolder javadoc should say the holder belongs to a voiding-diary stats row.

Every reference to the old names has to move in the same change, or the build breaks. That covers the adapter and the four dialog listeners, which read the start or end date back from the displayed text and write the newly picked date. The listeners' own comments that name nameView or medicationsView need updating too. I will also search the project for other users of the ViewHolder fields, since the class is package-private and another adapter in that package may probably share it. If one does, the new names might not fit its rows and I will need to look closer.

Behaviour must not change at all. The same ids go to the same views, with the same suffixes and prefix. The listeners still parse the shown date with parseDate and compare ISO day strings. A test should check that a stats row shows both dates, "Nx" for urination and leakage, the "\u2205 " average and the " l" total in the right views. It should also check that choosing a start day after the end day, or an end day before the start day, leaves the text and the stored map unchanged.